The full-time job click handler relies on a helper class and methods with unclear names (`a.O`, `a.q`). The other full-time job handlers point at differently named helpers. This handler should use the shared dialog helper with readable method names so that every handler calls the same API and is easy to follow.

Today this handler imports `e.b.b.a.a`. It builds the event dialog through `a.O(actionIndex, workInstance, R.style.AlertDialogCustom, R.layout.random_event, false)`. It labels the Yes/No buttons and gets the current job state through `a.q(...)`. The other full-time job handlers in the project each reach a different helper: `app.ui.dialog.util.DialogHelper`, `app.helper.DialogHelper`, or the same opaque `a`. Their method names also differ (`createStyledDialog`, `selectOption`, `labelButtonsAndGetJob`). The fix is to move all of them onto the single `app.common.ui.helper.DialogHelper` with `createEventDialog` and `setButtonTextsAndGetWorkType`. Merging the old helpers is better than adding yet another alias, because otherwise the duplicates keep drifting apart.

Here I only swap the import and the two calls. The arguments stay the same. The switch keeps no default case, so an unrecognised state leaves the layout's message as it is. The returned string goes straight into the switch, so a null value would throw; the new helper must never return null. A test should check that the dialog still uses the same theme, layout and cancelable flag. It should also check that the buttons read "Yes" and "No" and that each work state still picks the same prompt.